When a user taps the rate button on a device with no app store able to open the market link, the app crashes. Tapping rate should instead leave the current screen as it is, while still recording that the user chose to rate, so later rating prompts stop.

Right now doRate stores -1 under numVisited through the editor that askForRating set up, builds a market://details URI from the package name and calls startActivity with it. On a device where nothing handles that URI, such as one without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies right on the rating click.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, then log its message and carry on. The preference write runs before the launch, so -1 still gets stored and the prompts still stop. I could check resolveActivity beforehand, but catching the exception covers the same case more directly. I'll also update the Javadoc so it notes that the screen stays put when no store is available. For the test, I'll have Robolectric check activities, set numVisited to 5 so the next visit shows the prompt, click the positive button, and confirm that numVisited becomes -1 with no crash.